The weighted list items and similar screens call helpers with opaque names: aw1.Activity for the weight-validation error, and y64 for the corner-shape factory, whose result type is x64. Readers can't tell what these do. The calls should read by what they do, so the layout code is easier to maintain.

In this file, the weighted list content guards the weight with a check that can never fire, because the weight is the literal 1.0f. On failure it would call aw1.Activity with the message "invalid weight; must be greater than zero". Then it clips a modifier with y64.Service(10). Neither name says what it does. The first plainly raises an illegal-argument error, so I'm renaming that to Preconditions.throwIllegalArgument. I'm moving the shape helpers onto FontSize, with its result type called CornerShape. That FontSize name is odd for a shape factory, and I'll leave it as the rest of the change has it.

This is a pure rename, so the arguments, the message text and the dead guard all stay as they are. The same call sites appear in SettingsBlock, ThermalPolicyScreen, DisplaySizeScreen and probably other files. Every reference to aw1, y64 and x64 has to move together, including FontSize.Activity, or the build breaks. I need to look for stragglers. Tests only need to confirm that the app compiles and the rendered shapes are unchanged.